The helpers that the updates and power tests share (granting root, firing one of the app's alarms, waiting for the next ping) are top-level functions that reach into AppTest's companion by its full name. Any test anywhere can call them, and they are loosely tied to the tests that need them. I want them owned by a common base for just these test classes. Test behaviour should stay the same.

In the other test file, rooted(), Host.fireAlarm(receiver) and nextPing(host) are free functions. They refer to AppTest.DEVICE_ID and AppTest.backend by full name. PowerTest, HaltTimerTest and BatteryGuardTest in this file extend AppTest directly and call those helpers as globals. I am moving the helpers into an abstract class between AppTest and the update/power tests, and making them protected. Inside a subclass of AppTest, backend and DEVICE_ID resolve without the qualifier, which probably means the companion members are at least protected. That is worth checking. The moved code also needs JsonObject imported rather than fully qualified.

Since the helpers become protected members, every class that calls them has to extend the new base. If one stays on AppTest, it no longer compiles. So PowerTest, HaltTimerTest and BatteryGuardTest switch their superclass here, alongside UpdatesTest and UpdaterTest. HaltTimerTest keeps its @Config instrumenting HaltTimer; the class-level annotation is unaffected by the superclass change. I could have put the helpers in AppTest itself, but that would hand root and alarm plumbing to every test. The new base keeps them scoped. Nothing should behave differently: the existing tests passing unchanged is the check.